The view-binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class. The bindings should use `R.id` ids, so the generated id constants are found and binding works across the affected layouts.

Right now `LayoutExpandTextBinding.bind` assigns `id` from `R.ViewId.expand_text_view`, `R.ViewId.ll_expand_more` and `R.ViewId.v_shadow`. It then passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated ids live under `R.id`, so the lookups should be keyed there. I'm not adding an alias class or a mapping layer. I'm pointing each lookup straight at `R.id`, the way standard Android bindings do. Nothing else in the method changes: the same check order, the same break on the first null, and the same ids in the exception message.

The same rename is needed across many binding classes: tag items, follow layouts, toasts, state views, the watermark and others. I'll sweep the project for any remaining `R.ViewId` use, and also check whether `R.ViewId` is defined anywhere. A test should bind the layout successfully. It should also check that a missing `v_shadow` makes `bind` report that view's resource name.